Composable functions in the dashboard screen (DashboardScreen, DashboardCards, StatusCard) and in several other UI files take their composer parameter typed as app.core.p0_2. That name says nothing, and it doesn't match the Compose runtime type callers and readers expect. The signatures should use androidx.compose.runtime.Composer so the composable contract is clear at a glance. They should also agree with each other across the sheets, input fields, banners and menus that share this convention. Behaviour must not change. Only the declared parameter type and its import should differ.

Every composable in DashboardKt ends with a composer parameter and an int of changed flags. Today that composer is declared as app.core.p0_2, imported at the top of the file. In DashboardKt the type sits on DashboardScreen, DashboardCards and StatusCard. Their bodies call $composer.X with a group key, build a $dirty mask from $composer.f, g and h, and check skipping with those results. None of that depends on the parameter's name, only on the methods the object offers. What is wrong is readability and consistency. A reader can't tell from p0_2 that this is the Compose Composer. The same unclear type also appears in IntervalSheetKt, DifficultySheets, QuizInputField, PromoBannerKt and ContextMenuComponents, so the fix has to be applied everywhere together.

I'll swap the import of app.core.p0_2 for androidx.compose.runtime.Composer and retype the composer parameter in each of the three dashboard signatures. I won't touch the parameter names, their order or the trailing int $changed. Another option is a local alias or a wrapper that turns a p0_2 into a Composer at the edge. That would leave two names for one concept and add a layer to every call, so I'm rejecting it. A plain type change at each declaration is the smallest move that leaves the code readable.

The main risk is the method calls inside the bodies. DashboardCards and StatusCard call $composer.X, f, g and h, and DashboardScreen probably does the same further down. Other files call O as well, and ContextMenuComponents uses startRestartGroup. Those calls still resolve only if the Composer type in scope provides them. I still need to confirm this against the type that androidx.compose.runtime.Composer resolves to in this project, for each method used. If one is missing the build breaks rather than misbehaving, which is at least easy to spot. Every dirty-mask expression and group key stays exactly as written, so the skip logic and the numeric flags (4/2, 32/16, 256/128, 2048/1024, 16384/8192) keep their meaning.

Beyond this file, every caller that passes a composer into DashboardScreen, DashboardCards or StatusCard has to pass a Composer now. That includes any restart lambdas that re-invoke these functions. The other UI files listed move in the same step, and further files probably need the same treatment. I should search the project for any remaining import or use of app.core.p0_2 and either convert it or confirm it is intentionally left. Otherwise a p0_2 value ends up passed where a Composer is expected.

Behaviour isn't meant to change, so the main check is that the project compiles with no p0_2 left in composable signatures. A test should render the dashboard with a DashboardState and a ChallengeStatus of each subtype. It should then confirm the same cards, icons and click callbacks show up, and that recomposing with unchanged inputs still skips the way it did before.